The Train model gives its ticket availability fields misleading names. The constructor parameters ticketAvailabilityReserved and ticketAvailabilityFreeSeat, and the properties ticketAvailability and ticketAvailabilityAlt, do not say what they hold. The first is actually the green car state and the second the reserved seat state. Rename them so each one says which seat class it describes. Callers keep getting easy to mix up.

Today Train takes ticketAvailabilityReserved and ticketAvailabilityFreeSeat and exposes them as ticketAvailability and ticketAvailabilityAlt. In BaseReserveSelectScreen, the "Reserved" parameter is fed from go1st/2nd/3rdEasyStateGreen, and the "FreeSeat" one from the EasyStateReservedSeat fields. So the names are simply wrong. The views have to remember that the "Alt" property is the reserved seat state and the plain one is green. TrainResultTrainInfoDelayItem already shows this with its named arguments normalAvailability = train.ticketAvailabilityAlt and greenAvailability = train.ticketAvailability. I want names that match the data: greenAvailability and reservedSeatAvailability, used for both the constructor parameter and the property. No value or mapping changes. Only identifiers change.

Because the parameter and property names are the same, each property is initialised from the parameter of the same name, which Kotlin resolves to the parameter. I could turn them into val constructor properties instead, but I keep the existing pattern used by the nearby fields. I have to update every caller: the three named-argument sites in BaseReserveSelectScreen, plus TransitItemView, TrainResultTrainInfoItem (two sites) and TrainResultTrainInfoDelayItem. Subclasses of this open class may pass these by name too, so I still need to search the project for them. A test should check that the green symbol ends up in greenAvailability and the reserved seat symbol ends up in reservedSeatAvailability.